The IM library refers to protobuf and Android support types through short, unclear package names (for example g.q.f.a_2 and d.c.a.Nullable), so it does not build against the standard protobuf and support-library dependencies. It should use those libraries' real types directly, keeping ResponseHandler and its siblings buildable and readable.

ResponseHandler maps a Response to typed callbacks. Its type parameter is bounded by a_2, and it pulls ByteString, InvalidProtocolBufferException and Nullable from packages whose names say nothing. What a_2 stands for is unclear from its name. From how it is used, it is the common base of the generated protobuf messages, so I bound T by com.google.protobuf.AbstractMessage. The other imports become com.google.protobuf's ByteString and InvalidProtocolBufferException, plus android.support.annotation.Nullable. The bound has to stay consistent with RequestBuilder's TReq, which gets the same change. That way the message classes such as Protobuf.LoginReq fit both.

I use AbstractMessage rather than the lite MessageLite, which would loosen the bound. That only holds if the generated classes use the full runtime, which I still need to check. The same cleanup reaches the parser, which uses the protobuf exception types, and IMController, which moves to rx.Observable operators and support Pair with its first and second fields. A test should pin down three things. A concrete ResponseHandler subclass must still resolve tClass through ParameterizedType reflection. Parsing a valid body must reach the success callback. Malformed bytes must still end in onFailed().